The location engine still reads its settings from the old nested area configuration: the secondary-source switch, area width, floor list, per-floor scales, floor-change polygons and the scan and model cluster factors. Some of these it reaches through oddly formed null-cast static accesses. Site settings now come from one configuration object filled from each site's info.json, and the engine must read from that, like the WiFi localizer and particle filter already do. Otherwise values set for a site never reach clustering, smoothing or floor-change checks. The engine's localization behaviour should stay the same.

Right now `LocationEngine` pulls every tunable from `Config.AreaConfig`. The secondary-source flag comes from `settings.secondaryEnabled` and the area width from `settings.areaWidth`. It gets floor labels from `floorIds`, per-floor scales from `AreaRepository`, and floor-change polygons from `areaPolygons`. The cluster parameters come through expressions like `((Config.AreaConfig.ScanConfig) null).radiusFactor` and `((Config.AreaConfig.ModelPreset) null).countFactor`. That null-cast form only works if those members are static, and it is unclear why it was written that way. In any case, the `Localizer` and `ParticleFilter` now read from `Config.area`, so the engine is the part left behind. If it keeps the old structure, it either stops compiling or silently runs on values that no site file sets.

The mapping follows the meaning of each value rather than its old name. The secondary flag becomes `Config.area.fusion.enabled`. The area width used in `updateTrackedLocation` and `updateStrongestLocation` becomes `fusion.defaultErrorRange`. Floors come from `area.floors`, scales from `area.scales`, and floor-change polygons from `area.floorSwitchCheck`. That last one is documented as the polygons inside which a floor change is accepted, which is how the loop over `lastLabel` uses them. In the track-based clustering path, the filter distance uses `scan.meterDistance`. The query radius and the minimum cluster size use `models.meterDistance`, `models.topPotentialCount` and `fusion.clusterPercentage`. The fingerprint-only path takes all three values from `scan`. I keep the same split between scan and model settings that the old code made. Merging both paths onto one group would quietly change clustering for one of them.

Other renames land here too. The motion-track classes `ResultListener` and `SensorLocator` now live in the `magnetic` package instead of `sensor`. `GeometryUtils.containsPoint` becomes `isPointInPolygon`. The check on `lastLocation` moves from `isEmpty()` to `isInvalid()`. I still need to confirm that `isInvalid()` is true for a never-set `lastLocation`, the same way `isEmpty()` was. If it is not, the floor-switch polygon test would run against a default point and could flag `outsideFloor` wrongly.

Some edge cases stay exactly as they are, and I am not trying to fix them here. `scales.get(label).floatValue()` still throws `NullPointerException` for a label with no scale entry. The existing comment about needing an entry for every floor still holds, although it names the old repository. `floorSwitchCheck.get(lastLabel)` likewise throws if a floor has no polygon list. Because the new maps start empty and are filled from info.json, a site file missing these entries now fails in the engine rather than at load time. That is probably worth a look in the reader later. The `(int)` truncation of the minimum cluster size, the `+ 1.0E-6D` slack on the query radius and `minNeighbors = 4` stay unchanged.

Other code still needs checking. Anything else that references `Config.AreaConfig`, `Config.ModelPreset` or the old `sensor` package has to move too. That probably includes `PathTracker`, `FloorPlan` and the wifi engine. `Fusion` and `Models` need to actually expose the fields I read: `enabled`, `defaultErrorRange`, `clusterPercentage`, `meterDistance` and `topPotentialCount`.

A test should set known values on `Config.area` and check that the engine uses them. With `scan.meterDistance` at 1 and a scale of 2, the filter distance should be about 2.83, and the query radius just over 4. The minimum cluster size should equal the truncated product for each path, taking `scan` values for fingerprint-only clustering and `models` plus `fusion` values for track-based clustering. A further test should pin that an empty label tries every entry in `area.floors`. Another should pin that a floor change is only marked outside-floor when the last valid location lies inside a `floorSwitchCheck` polygon.